The model classes behind the welcome screen items, joint member info and account balances now expose their fields through different accessors, with boolean flags as "is"-prefixed properties. The welcome dialog and the account view holders still use the old names, so the app no longer builds. They need to build again and behave exactly as before.

In the welcome dialog, updateValuesInItemsForBirthday loops over items and assigns item.birthday, and updateValuesInItemsForBusiness assigns item.business. Each loop also sets topTitle. The item class now names these flags isBirthday and isBusiness, so both assignments fail to resolve. The account view holders have the same problem in other forms: they call info.isBusiness() as a method where it is now a property, read getPaymentDueDate() and getPaymentAmountDue() where there are now properties, and read balance.amount where the getter now has to be called directly. I could add compatibility aliases on the models to keep the old names working. I'd rather move every caller to the single new name than keep two ways to reach the same field.

This is a rename at the call sites only. The flag values, the topTitle text and the loops stay the same. Other places that read or write these item flags probably exist and still need a look. A test should check that after each update method runs, every item has the flag set to the value passed in and topTitle set as before. The real proof is that the module compiles.